Searching the saved QR codes list misbehaves. After the search text has been changed a few times, the list can show results from an earlier query, or flip between old and new results when the stored codes change. It should only show results for the current search text, or the full list when the text is empty or blank. Stale queries left attached also keep doing work for nothing.

Today `loadDataFromOffline` starts by calling `loadAllQRCodes.removeSource(loadAllQRCodes)`. That removes the mediator from itself, which it was never a source of, so it does nothing. It then adds a new DAO LiveData as a source, either the filtered `getAllQRCodes` query with "%" + searchText + "%" or the unfiltered one. Every source added earlier stays attached, so each search adds one more live query feeding `setValue`. Whenever Room re-emits any of them, for example after an insert or delete, an old query's results can overwrite the current ones.

The fix is to remember the LiveData that was last added as a source and detach that one before attaching the new one. The simplest way is a single field holding the current source: null-check it, call removeSource on it, assign the new query in whichever branch applies, and call addSource once after the if/else. A `switchMap` over a search-text LiveData would also work, but it would change how callers drive and observe this method. Keeping the same MediatorLiveData and the same return value means callers need no changes. The null, empty and whitespace-only rule stays exactly as it is.

On the first call the field is null, so nothing is removed. A test should call the method with "a", then with "b", then with an empty string, and check that the mediator has one active source. It should then change the underlying data and confirm that only the latest query's results reach observers.